In the news panel, quick refreshes can leave a stale loader running. The background loader should be tied to the refresh that started it and stop once a newer refresh begins. News cards are also culled wrongly while scrolling: they disappear or stay drawn according to the panel's width rather than its visible height.

Right now the loader thread reads loadGeneration inside run(), so the generation it remembers is the one current when the thread starts, not when the refresh called it. If another refresh bumps the counter before the thread gets scheduled, the old thread picks up the new value and believes it is current. It then keeps adding cards next to the newer loader. I want to capture the value on the calling thread, just before the Thread is built, and let the Runnable close over that local. Using a field, or moving the read somewhere else in run(), would not fix the race. The stop checks that compare against loadGeneration probably stay as they are; I still need to look at them.

The paint culling compares element.y - scroll against getWidth(), but the limit for vertical visibility is the panel height, so it should use getHeight(). Absolute elements still have to get the offset re-applied when skipped. The changelog panel has the same two bugs and needs the same fixes. A good test would render a panel that is wider than it is tall and check that a card inside the height is drawn and one below it is skipped.